The theme store lists the stored original icons, but the original-icon DAO can only insert and update rows. There is no way to read them back. Add a way to fetch every stored original icon so the generation notification and the regeneration worker can see what is stored.

The Room-generated DAO implementation inside AiIconDatabase_Impl has an insert that writes into original_icon_table. It also has an update, and probably other methods. There is nothing that reads the table back as a whole. The new GenerationThemeStore is documented as listing the stored original icons. It holds an OriginalIconDao, so the interface needs a suspend getAll() returning List<OriginalIconEntity>, and the implementation needs a matching override.

A plain "SELECT * FROM original_icon_table" with no bound parameters is enough, so the binder lambda stays empty. It goes through the existing queryList helper and the existing readOriginalIcon row mapper rather than a new cursor loop. That keeps column mapping in one place. An empty table should yield an empty list, not an error. A test should insert a few entities, call getAll, and check that every field comes back intact. It should also check that an empty database returns an empty list.